The vertical and horizontal scroll views measure their children through `V2.a`, a helper from Google's internal ML Kit vision package. That couples plain layout code to another library's internals. Measuring should rely only on our own code, with the sizes it produces unchanged.

In `onMeasure`, `TNVerticalScrollView` passes `yogaWidth` and `yogaHeight` through `V2.a` before building EXACTLY measure specs for `measureChildren`. `TNHorizontalScrollView` does the same with `layoutWidth` and `layoutHeight`. The name `V2.a` is unclear and says nothing about its purpose. From how it is used, it probably clamps a possibly negative size to zero so the measure spec stays valid. Relying on an internal class from `mlkit_vision_common` for that means any update or removal of the library could break compilation or quietly change the result.

I'll replace each call with `maxOf(0, value)` in both classes and drop the `V2` import. The `B4_2` import stays for now, and its use still needs a look. This keeps the intent visible at the call site, so there is no reason to add a separate helper. Other files change alongside, and any remaining `V2` users elsewhere still need checking. Tests should pin down the child measure specs for negative, zero and positive sizes, with negatives becoming 0 and other values passing through unchanged.